The small toggle/click action class that remembered `onDismiss` callbacks and other callbacks are built from lives in the settings package. Yet it is used by the paywall, the import options sheet, the media picker callback and other screens. The static composable lambdas for the About screen and the settings dialog also sit in an editor-menu holder that has nothing to do with settings. I want these shared pieces moved to sensible shared homes, and every settings-screen caller updated, with no change in what users see.

Right now `SettingsScreenKt` builds the settings dialog's dismiss callback as `new ClickLambda(dialogVisible, 19)`. It remembers the callback once through `rememberedValue`/`updateRememberedValue`. It takes the About screen's body and the dialog's two fixed slots from `EditorMenuLambda.aboutContent`, `EditorMenuLambda.leading` and `EditorMenuLambda.trailing`. The integer tag picks the behaviour inside the action class, so the same type serves many callers. That is why it belongs in a UI-wide screens package rather than in settings.

I am moving the action to `app.ui.screens`. The file is in `app.settings`, which means it now needs an explicit import. The constructor shape, the `dialogVisible` state and tag 19 stay exactly as they are. The dialog's static lambdas and the About content will come from a single composable cache instead of the editor-menu holder. They still go into the same argument positions of `ButtonKt.Dialog` and `subScreenScaffold`. The `0xc00` static marker and defaults value 4 are unchanged, so the About header still shows no action box.

Other places change with this. The paywall, import options, media picker and settings-lambda callers need the new import. Some of them also still call the old scaffold or row names and must switch to `subScreenScaffold` and `settingsRow`. A build must confirm that no reference to the old class or holder is left.

I still need to check that each cached lambda renders the same content as the one it replaces. The risk is putting the About body or the dialog's slot contents in the wrong place. A UI test should open About and the settings dialog, compare their content against the current output, and confirm that dismiss hides the dialog.